The view binding classes for our layouts, including the tag list binding, resolve view ids and layout ids through an AppResources holder instead of the app's generated R class. Some files import it from app.res and others from resources, so resource lookup is inconsistent across bindings. I want every binding to use the merchant app's own R ids and layouts so they stay in step with the layout XML and behave the same way everywhere.

Today TagListBinding sets `id` from AppResources.IdRes before each lookup: tagListTags, tagListFirstButton, tagListSecondButton and tagListHint. It inflates AppResources.LayoutIds.tagList with attach set to false. The sibling bindings do the same thing, but some import app.res.AppResources and others import resources.AppResources. That split is the real problem. The ids a binding checks should be the ones aapt generates for the layout, so I'm switching to de.valratra.android.booking.merchant.R: R.id.* for lookups and R.layout.tag_list for inflation, using the snake_case file name. I don't want to settle on one of the two AppResources packages, because that would keep a second source of truth that can drift away from the XML. Whatever still uses AppResources probably needs a look once the bindings stop depending on it.

The control flow stays the same. The labelled `missingId` block still records `id` before each lookup, so the error names the first missing view. The ConstraintLayout cast still runs before any lookup, so a wrong root type still throws ClassCastException. attachToParent with a null parent still throws at addView. TagListBinding2 inflates the same tag_list layout but looks up different ids, such as tagListActionButton and tagListCloseButton, so I should check that the layout actually declares both sets. The other bindings not touched here need the same treatment. A test should inflate each layout and check that every field is non-null. It should also check that binding a root missing one child reports that child's id.